The addresses bottom sheet for an offer and company no longer fits the rest of the screens. It extends an older bottom-dialog base. It overrides lifecycle hooks under unclear names. It inflates a generic layout straight into the container. It listens to a state stream of an older shape and redraws the whole list on every update. It should work like the other details screens. It should list the addresses and fetch the next page while scrolling. After a paging error it should offer a retry row at the end. It should open expanded and close from the back arrow.

Right now the fragment extends BaseBottomDialogFragment. Its lifecycle work sits in methods with unclear names. J0 clears the view cache, and y0 builds the view model. The latter reads arguments through i1() and sets a field S to true directly. It never calls super. Inflation goes through LayoutInflater.from(W()) into the generic fragment_bottom_dialog layout, passing the container with no attachToRoot flag. The view cache reads a root field U. The dialog is cast to s92. The render function posts a block that looks the recycler up again, sets the whole item list on a ListDelegationAdapter2 and calls notifyDataSetChanged.

I move the class onto BaseBottomSheetFragment and use the standard hooks by name. onDestroyView clears viewCache. onActivityCreated calls super first, then reads OFFER_ID_KEY and COMPANY_ID_KEY from requireArguments(). Either key may still be missing. As before, a null value goes to ShopsViewModelFactory unchanged. The view model comes from ViewModelProviders.of(this, factory). I observe viewModel.details, which now carries AddressesViewState, with viewLifecycleOwner. That way the observer is removed together with the view, and a recreated view gets a fresh one. findCachedViewById uses this.view as the root. It still returns null without caching while no view exists.

Inflation moves to requireContext() and the dedicated fragment_addresses_bottom_dialog layout, with attachToRoot set to false. A fragment must return its own root, not add it to the container itself, so the three-argument form is the correct one here. onCreateDialog casts to BottomSheetDialog. In the show listener it expands the design_bottom_sheet view, because that view only exists once the dialog is showing. clearFindViewByIdCache stops being an override, since the new base probably does not declare it. I'll confirm that. The navigation icon becomes ic_arrow_back_black, and the title goes through getString.

For rendering, I could keep the inline block that swaps the whole list. But the state now needs two outcomes: replacing the rows, or appending a retry row after a paging error. I'd rather move that into a named runnable, ShopsUpdateRunnable, given the fragment and the state, and post it to the recycler. The posting stays, so the update still runs after pending layout. The adapter becomes a LoadMoreListener with 10 as its first argument. Its callback asks the view model for loadNextPage, and it is registered with the fragment's disposables through add. The scroll listener still calls loadNextPage. DividerDecoration and OptionalSourceWrapper lose their trailing 2 argument. I still need to check their constructors to make sure the remaining parameters keep the same defaults.

For edge cases, the divider predicate compares each index with adapter2.itemCount - 1 at the moment it is evaluated. So once a retry row is appended, the divider rule follows the new last item. The toolbar lookup still uses !!, so a layout without the toolbar container fails fast, as its comment says. requireArguments() throws when there is no arguments bundle at all. That differs from a single missing key, so every caller needs to supply arguments. Address taps previously reached onAddressClick through the old adapter. I need to check whether the new adapter or the view model covers that path.

Elsewhere, ShopsViewModel2 has to expose details as AddressesViewState, and the runnable and adapter types have to exist with these signatures. A test should pin several things: a new state replaces the rows, an error state adds one retry row at the end, and no divider is drawn after the last item. Scrolling should trigger loadNextPage, and the back arrow should dismiss the sheet. The sheet should be expanded on show. Destroying the view should leave viewCache empty, and the next lookup should go to the new hierarchy.